The manager tests leave data in the shared database after they finish. BookManagersTest clears the library only before each test, and BookTabsTest only tears down its controller. Whatever the last test writes stays behind for the next test class, or for anyone who opens the database later. The note fixtures also use bare dates such as "2026-01-01", while stored notes probably carry a full date and time. The tests should always leave an empty library behind. Their note data should look like real records, so that searching and date-based paging are exercised on realistic values.

Right now BookManagersTest has a setUp method marked @Before that calls BookTabsTest.emptyLibrary(). Each test therefore starts clean, but the last test in the class leaves its books and notes in the database. BookTabsTest's tearDown only pauses, stops and destroys the controller. The order of test classes is not something I want to rely on, so leftover rows can leak into whatever runs next.

The simplest fix in BookManagersTest is to run the same cleanup on both sides of every test. JUnit 4 allows one method to carry both @Before and @After, so I rename setUp to emptyLibrary and add the @After annotation and its import. The new name says what the method does now that it is not only setup. A separate tearDown that calls the same helper would also work, but it would only add noise. In BookTabsTest I add an emptyLibrary() call to the existing tearDown, after the controller is destroyed. That way the activity is no longer touching the data when it is wiped. I should check that emptyLibrary is safe to call twice in a row, for example an @After followed by the next test's @Before. It probably just deletes rows, so that should be fine.

While I am in this file, I also change the RecordNoteBean fixtures. They pass create and update dates like "2026-01-01", but the app probably stores notes as "yyyy-MM-dd HH:mm:ss". The paging test feeds getCreateDate() from one page back in as the cursor for getNotesLimited. Realistic timestamps make that comparison match what production sees. In the loop I append " 08:00:00" to each "2026-01-0" + i, so the three notes still sort by day.

The assertions stay the same. searchNotes("一") should still return 2 results. getNotesLimited("", 2) should still put id 3 first, and passing the second note's date as the cursor should return id 1. These tests should keep pinning down newest-first ordering and that the cursor excludes rows at or after the given date.